Christmas mode already exists as a client holiday setting, but two mobs ignore it. The Greater Celestizen should look festive at Xmas by wearing a Christmas version of its armour. The Blossie Boar should get a Christmas nose drawn on top of its usual look, not in place of it. When Xmas mode is off, or it is not Christmas, both mobs should look exactly as they do today. Changing the Xmas setting and refreshing the holiday state should update their appearance without a restart. This keeps the holiday theme consistent across the mod's creatures.

The client config already has a holiday section with an `xmasMode` setting whose values include `ALWAYS` and `NEVER`. `HolidayManager.refresh()` recomputes the active holidays from that setting, and other holiday tests in this class set a mode and then refresh or reload. The renderers for the Greater Celestizen and the Blossie Boar probably never consult the Xmas state, so both mobs render the same all year. The renderer code needs to check the current holiday state, not a value captured at construction time, so that a refresh takes effect straight away.

The two mobs need different treatment. For the celestizen, the simplest fit is to have the renderer's texture lookup return a Christmas armour texture when Xmas is active. The visible contract is then just that the texture path contains "xmas". For the boar, swapping its whole texture would mean keeping a full duplicate sheet just to add a nose. An extra render layer that draws the nose over the normal model keeps the base texture untouched, and it can skip drawing entirely outside Xmas. That choice has a side effect a test can observe: at Xmas the boar's render pass asks the buffer source for exactly one more render type than it does otherwise.

The test spawns both mobs beside the player with no gravity so they stay put, ticks once so the client level has them, and looks them up by id. For each of `ALWAYS` and `NEVER` it sets the mode, refreshes, and asserts that the celestizen's texture contains "xmas" only under `ALWAYS`. It then renders the boar through a wrapping `MultiBufferSource` that records every render type requested while delegating to Minecraft's own buffers, and it uses full-bright light. Finally it asserts that the `ALWAYS` count is the `NEVER` count plus one. Comparing the two counts, not fixed numbers, means the test does not depend on how many layers the boar already has. The test also restores the original mode, refreshes, and discards the entities so later tests are unaffected.

Edge cases to keep in mind: the nose layer must not request a buffer when Xmas is inactive, or the counts would be equal. It also probably needs a nose texture added to the assets. The celestizen's Xmas texture has to exist as well, or the texture lookup will fail to load. The boar layer must also line up with the model part where the snout actually sits.